Threshold handling breaks on ordinary input in several places. An update that gives no "func" and leaves out Val1 or Val2 crashes, because the code tries to derive the function from both values anyway. Threshold XML that contains whitespace or comments between elements fails to translate, and a threshold with no name also makes the translation fail. Exported thresholds always report ThresholdFunc as "RangeUp", whatever is actually stored. Partial updates, pretty-printed XML and unnamed thresholds should all work, and the export should show the real stored function.

In the query-building code, the THRESH_FUNC field and its bound parameter are always added. When the input has no "func" attribute, the function is derived by comparing val1 and val2: "RangeUp" when val1 is smaller, "RangeDown" otherwise. Both values are unboxed unconditionally, so an update that omits either value throws a NullPointerException. The existing comment simply assumes both values are always present, which is not true for updates. I want to derive the function only when "func" is missing and both values are non-null. If func is still null after that, I will leave the THRESH_FUNC column out entirely, so the stored function is not overwritten with nothing. An explicit "func" still wins and is always written. Both the field and the parameter must be added together or not at all, otherwise the bound parameters and params drift out of order. I should check whether the same builder serves inserts. If it does, an insert with neither func nor both values now omits the column, and it is probably worth looking at what the table's default or constraints do in that case.

The translation loop walks the threshold elements and their children by casting each getFirstChild and getNextSibling result to Element. With indented XML those nodes are text nodes, so the cast fails with a ClassCastException. The base class EntityXML is getting a protected static helper that returns the given node or its first following element sibling, and null when there is none. Assuming Threshold extends EntityXML, I can use that helper for the outer loop, the inner loop and the advance step. That is cleaner than sprinkling node-type checks inline in each loop, and it matches how EntityXML itself moves past non-element nodes.

namesToIds is a Hashtable, and Hashtable rejects null keys. A threshold with no name therefore throws when its id is recorded. The mapping only makes sense for named thresholds, so I will skip the put when threshName is null. The generated negative ids still go on the "id" attribute as before. The existing behaviour where a later duplicate name replaces an earlier one stays as it is.

On export, ThresholdFunc is written as the literal "RangeUp". Now that the function is really stored and updated, the export should read it from the result set through holder.getIndex("THRESH_FUNC"), the same way Val1 and Val2 are read. I still need to confirm that the query feeding thresholdRs selects THRESH_FUNC. If it does not, getIndex will not find the column, and the query has to be extended.

I also need to look at whether other callers relied on THRESH_FUNC always being present in the field list. Anything that counts parameters positionally would now see one fewer entry on some updates.

Tests should cover these cases. An update with no func and only Val1 should run without an exception and leave THRESH_FUNC out. An update with no func and both values should pick "RangeUp" for 1.0/5.0 and "RangeDown" for equal or descending values. An explicit func should be used as given even when the values are missing. Translating pretty-printed XML with comments between and inside threshold elements should give the same result as compact XML. Two thresholds, one unnamed, should translate with only the named one in the map. The export should show whatever function was stored rather than "RangeUp".